The invite list has several lifecycle and resource problems. When the background fetch is abandoned because the screen is no longer active, the loading state is never cleared. The cursor used to check for existing rows is never closed. A failed page request leaves the old paging token in place, so the fetch loop can keep re-requesting the same page. Insert failures are silently swallowed. Separate list fragments overwrite each other's column settings, and the Contacts list runs a query it should not. The fetch and list should behave correctly and be debuggable.

The background fetch opens a cursor on InviteContactPersons only to ask whether any rows match `where`. It checks `cursor.getCount() > 0` and then never closes it, so each run leaks a cursor. I want the row check reduced to a boolean, `hasRows`, with the cursor closed right after, before the callback branch runs. That way the cursor is released whichever branch follows and the later logic stays as it is.

The run method checks `isActive()` many times: after the delete, before and after each `makeRequest`, inside the paging loop, after the catch, and before the final callback. Each check is a bare `return`. When the fragment goes away partway through, the task exits without clearing its loading state. Whatever tracks "a load is in progress" then stays set, and the next attempt may be blocked or the indicator left spinning. I'll call `stopLoading()` before every early return. I'm assuming it exists on this class and is safe to call from this thread, and I need to check that, in particular whether it touches views and needs the handler. I'm keeping one pattern at every exit and not restructuring the method around a single finally. That keeps the change local and leaves the nested try blocks and their error-dialog behaviour alone.

The paging bug is in how the response is handled. `next_token` is only assigned when `response.getException()` is null, and the comment says that on error it "keeps its earlier value". The loop `while (!TextUtils.isEmpty(next_token))` would then send the same iterator again after a failure. It may do so repeatedly, unless the `count` variable bounds the loop, and I should confirm whether it does. Clearing `next_token` to null at the top of the handler, after the `isActive()` check, means an error response ends the loop. A good response still sets the next token as before. I'll update the comment to match. `prev_token` still keeps its old value on error, and I'm leaving that alone.

The catch around `bulkInsert` is empty, so insert failures disappear. I'll log them with `Log.e(TAG, ...)`. I'm assuming `TAG` is defined in this class, which needs a check. I'm not changing the control flow, so a failed insert still doesn't abort paging.

`columns` is declared `protected static`, and its own comment admits that every instance sees whatever array was written last by a constructor or a restore in onCreateView. With more than one list fragment alive, one type's columns leak into another's adapter. Making it an instance field fixes that. I then need to search for any static access, such as `ClassName.columns` or use from a static context, and any subclass that relies on it being shared. Those would stop compiling or would need the instance passed in. I also need to confirm that onCreateView's restore writes the instance field, so that state survives recreation.

`loadCursor` queries InviteContactPersons for every type. For `Type.Contacts` that query probably isn't the right source, though I should confirm how Contacts gets its data before adding `type != Type.Contacts` to the guard. For tests, I want to pin down four things. A failed response ends paging rather than repeating the request. Deactivating the fragment at each stage leaves loading stopped. Two fragments with different columns keep their own arrays. And `loadCursor` issues no query for Contacts while still querying for the other types.